The helper in ComposeUiHelpers that emits a single line in the titleMedium style is named BodyText, even though its own doc comment says it renders a title. Callers such as sectionTitle and the expandable-entry list read misleadingly. The helper should carry a name that matches what it draws.

The method starts a restart group, checks whether the text changed, and emits one line of text in the titleMedium style with the default colour. Its doc comment says so. Its callers use it for section titles and for entry titles, with DetailText placed beside it for the body. So "BodyText" describes the wrong role and invites misuse next to DetailText. I'll rename it to TitleText. I'm not adding a new wrapper, because sectionTitle already serves as the settings-facing alias. Keeping two names for one emitter would only keep the confusion alive.

The composable's group key and skip logic stay untouched, so recomposition behaviour shouldn't change. Every call site has to move together: sectionTitle here and in SettingsWidgets, TextHolder's restart lambda along with its doc comment, and the loop in TripleArgLambda. I'll search the project for any other remaining BodyText references. A compile is the main check. A test should confirm that section titles still render in titleMedium.